The classic-screen tests refer to their scenarios by internal labels such as J29, J30, J31, J32 and J38 in their doc comments and inline notes. These labels mean nothing to anyone reading the test file, and they will go stale as soon as the numbering they come from changes. The comments should say what each test covers in plain words. The note on the granted notification permission should point to the test class that actually checks that permission, so a reader can follow the reference. Test behaviour must not change.

The class doc comment lists the four classic screens and tags each one with a code: J29 log-in, J30 the list reached from the launcher, J31 the tabs, J32 the detail sheet. Each test method's doc comment repeats its tag at the front: loginClasico has J29, listaClasicaDesdeElLanzador has J30, pestanasClasicas has J31, detalleClasico has J32. The setup in iniciar grants POST_NOTIFICATIONS and notes that checking the request is "J38's job". Nothing in the code gives these codes meaning. They are bookkeeping that has leaked into the test sources, and a reader cannot trace them to anything.

I'll keep the descriptions, because they already say what each test covers, and drop only the code prefixes. Where a tag came first in a sentence, the next word gets a capital, so "J29: chips…" becomes "Chips…". The class comment keeps its list of screens without the numbers.

The iniciar note is different. Removing "J38" would lose the point of the remark, which is that another test checks the permission prompt. So I'll name that test instead: ClasicoAjustesTest. I need to confirm that this class exists and really checks the notification permission request at start. If it doesn't, the comment is just as misleading as before.

I could rename the test methods or move the descriptions into test display names. That goes beyond the need and would churn test reports, so I'll leave all code, qualifiers and assertions as they are. Other files probably carry the same codes, and I should search the project for J-numbered references and clean them up the same way. Any that point to another test should name that test rather than just being deleted.

No new test is needed, because only comments change. The thing to confirm is that the suite still compiles and passes unchanged, and that a search for the old labels in these tests finds nothing left.